The view binding classes in the databinding package import ViewBinding and a ViewFinder helper from packages other than androidx.viewbinding, and the package and method names differ from file to file. The bindings, including ItemHouseChangeBinding, should build against the standard androidx view binding library so that they compile and behave consistently across the app.

Right now ItemHouseChangeBinding imports ViewBinding and ViewFinder from a bare viewbinding package, and its bind method looks up house_name, item_layout and task_num through ViewFinder.findChildViewById. Each lookup records the id and breaks out of the missingId block on null, so the missing view can be reported. The other binding classes are inconsistent in the same way. One uses a package called T, and they variously call findView, findRequiredView or findChildViewById. I want them all on one known API, androidx.viewbinding, with ViewBindings.findChildViewById, since that returns null for an absent child and fits the existing null check and break.

For this file the fix is narrow: swap the two imports and route the three lookups through ViewBindings. The explicit casts, the id bookkeeping and the break-on-null flow stay as they are. The sibling bindings need the same treatment. The module probably needs the androidx viewbinding dependency, and whether it is declared still needs a look. A test should inflate the item layout and bind it, checking that all three fields are set. It should also check that a layout missing one of the ids fails and reports that id, not some other one.